Swing code here has helpers for running work on the event dispatch thread, but nothing for running a task callback off it. Callers each have to start their own thread and decide where failures go. Work should run in the background, and anything it throws should reach the task's own error handler.

SwingUtils can put work on the EDT with runOnEdt, and runOnEdtAndWait hands a supplier's value back to the caller, but it has no background counterpart. I will add a static helper that takes a TaskCallback. It starts a thread named "Background task", calls run(), and passes any Throwable to onError. I catch Throwable rather than Exception so errors also go to the task's handler instead of the default uncaught handler. The thread is a daemon so a pending task never keeps the JVM alive at exit. I am not adding a pool: each call gets its own thread, and I think that is enough for occasional UI-triggered work.

There are edge cases. onError runs on the background thread, not the EDT, so a handler that touches components has to hop back through runOnEdt itself. If onError throws, that exception escapes to the uncaught handler. While I am in this file, bindKeyActions should take ActionGroup<?> instead of the raw type, probably because ActionGroup is generic. Existing callers should still compile, but that needs a look. A test should pin down three things: a throwing task reaches onError exactly once, a normal task does not reach it, and the thread is a daemon.